When an archive cannot be opened, the unzip routines log the error and then carry on into extraction anyway. This happens whether the zip file is missing, fails to load, or `zipbyte` is null. Extraction then fails on a null stream, and cleanup can throw a second time. Each routine should stop right after logging the open failure, and the boolean-returning one should report false. The CRC-checking extraction should also report failure when the data is corrupt, rather than passing it as good.

Each unzip method opens its input in one try block and extracts in a second. When the open fails, the catch only logs, so `in` stays null. The extraction loop then calls `in.getNextEntry()` and gets a NullPointerException. That lands in the generic catch, whose `in.close()` throws again. For the byte-array variant, a null `zipbyte` already fails while the ZipInputStream is built, and the loop then fails the same way. I could null-guard `in` inside the extraction block and its cleanup, but that keeps a path nobody wants. Returning straight from each open-failure catch is simpler: plain `return` in the void methods and `return false` in the one that returns a boolean. I'll also drop the first of the existing comments and reword the second so it says the call ends at the failed open.

The CRC-checking method has its own gap. ZipInputStream verifies the CRC itself and throws an IOException on a mismatch, so the manual comparison never runs and `crccheck` probably keeps its earlier value. I'll set `crccheck = false` in the IOException catch, with a comment explaining why. A test should cover a good archive and a missing path or null `zipbyte`: no exception escapes and nothing is written. A corrupted entry should make the CRC routine return false.